View ids across the activities and fragments are referenced in two ways. Some code goes through an import alias of the project's R.id named ViewIds, and the rest uses R.id directly. The alias hides where the ids come from and makes the code read differently from standard Android code. Every id reference should use R.id directly, with behaviour left exactly as it is.

StickerFragment imports com.bz.ziti.diy.R.id under the alias ViewIds. It uses that alias for iv_make_item in the adapter's convert, for tv_make_panel_close in initViews, and for rv_make_panel. The same file already imports com.bz.ziti.diy.R and uses R.layout for the item and panel layouts, so there are two spellings for the same generated class. The alias resolves to the same constants, which means nothing behaves differently today. It is purely a readability and consistency problem. FilterFragment, TemplateFragment, BackgroundFragment, PicturePickerActivity, FeedbackActivity and MakeActivity follow the same pattern, and possibly other files do too.

I considered keeping the alias and changing the layout references to match it, but ViewIds only covers ids. R is already imported and is what any Android reader expects, so the simpler fix is to drop the alias import and write R.id.<name> at each use. The resolved values do not change, so click handling, the 6-column GridLayoutManager and sticker decoding all stay as they are. The important thing is to remove the alias import only once every reference in the file has been rewritten. Any remaining ViewIds use would fail to compile. I still need to search the whole project for leftover ViewIds references. There is no runtime behaviour to test, so a clean compile plus a quick check that the panels still open and close is enough.